The value picker copies incoming values through a helper from an unrelated settings-panel package. This couples a generic widget to settings code. The picker should keep its own snapshot of the values using standard collection utilities, with picker behaviour left unchanged.

In the update path, ValuePickerView sets changeCount to version, stops the RecyclerView scroll and stores `SettingsPanel.copyOf(values)` as this.values. It then records selectedIndex and calls notifyDataSetChanged on the adapter. The only reason the picker imports Collections3.SettingsPanel seems to be that copy. A picker widget should not depend on a settings UI class. The Kotlin stdlib's ArraysKt.toList already turns an array into a fresh list. The file already imports kotlin.collections.EmptyList, so the stdlib is an established dependency here.

What I need to confirm is that `values` here is an array and that this.values is typed as a List. I also need to confirm that SettingsPanel.copyOf gave a detached copy, so later changes to the caller's array still won't leak into the adapter. ArraysKt.toList copies, so that holds. An empty array should probably give an empty list. Other callers of SettingsPanel.copyOf still need a look. A test should set values, mutate the source array, and check the picker's items and selected index don't change.